The alerts screen no longer builds against the rest of the app. The session and navigation helpers now live under the app's own UI package, and the screen-view analytics event has renamed its fields. The empty-state include in the alerts layout uses different view ids, and the alerts adapter now wants a fragment manager instead of a context. The screen should compile again and behave as before. It should still track "Mis Alertas" with the Si/No session flag, show the empty-state image, title and subtitle, and wire the listing button.

Right now the fragment imports hasSession and navigateToDestination from a bare ui package. It builds SiteSectionScreenEvent with site_section and logged, and it reaches into binding.toolbarInclude through contactedLabel, alertsLabel, hiddenLabel and recentlyLabel. Those four names now look like the activity hub's binding fields (MyActivityFragment uses them), so the alerts include was probably carrying ids that don't describe what the views are. The include's views should be imgEmpty, txtTitle, txtSubtitle and btnListing, matching their roles. The helpers move to app.ui, the same place the profile and activity fragments now import them from. The event takes siteSection and isLogged, and those sibling screens use the same names.

I'm keeping every value the same: the "Mis Alertas" section string, the "Si"/"No" derived from hasSession(), the icn_alert_empty drawable, alerts_title and alerts_subtitle, and click-listener index 1 on the listing button. Only the references change. The one behavioural decision is the adapter argument. AlertsAdapter now takes a FragmentManager, probably so rows can show dialogs or sheets. I pass parentFragmentManager rather than childFragmentManager, so whatever the adapter opens is hosted alongside this fragment and not nested inside it. Both are valid in onCreateView because the fragment is attached by then, just as requireContext() was. I still need to check how the adapter uses the manager, to confirm the parent level is what it expects.

Other places that construct SiteSectionScreenEvent or import the old helper packages need the same update. The alerts include layout has to actually expose the new ids. A test should pin down that opening the screen tracks the event with siteSection "Mis Alertas" and isLogged matching the session, and still tracks SelectNavBarEvent("Alertas"). It should also check that the empty-state image and texts are set and that tapping btnListing triggers listener action 1.